The profile tests cannot exercise the photo wall. The only test that picks a photo does the whole picker sequence inline in its own code, so a second test that needs to add a picture would have to copy it. The editing-one's-own-profile test should also add a photo from the own page's photo wall and check that it shows after reopening. Separately, each test's signed-in account lingers in a process-wide cache for about a minute. That lets the next test's app skip saving its new account, so test outcomes depend on run order.

Today the first-in wizard test (UserFirstInActivityTest) picks a head picture step by step. It writes a 64×64 PNG into the public Pictures folder and pulls the next started-for-result intent off the wizard's shadow. It starts the picker, finds its GridView through a private recursive view search, clicks the item at position 1, presses "确定(1)", feeds the picker's result code and intent back into the wizard, and runs the clock for 3000 ms. None of that is specific to the wizard. Now the settings test needs the same sequence from the photo-wall activity, so it belongs in the shared ProfileFlow helper.

I'll add a pickPicture(Activity from) helper that does the same steps, with the activity that opened the picker as a parameter, and move the find helper along with it. I'll add an assertNotNull on the pending request so a missing picker fails with a clear message instead of a null pointer. The wizard test keeps its tap on iv_head and then calls the helper. Its now-unused imports and find method go away. The file name changes from head.png to photo.png, which the picker shouldn't care about. It still picks the item at position 1, because position 0 is probably the camera tile; that is worth a look in the picker's adapter.

The cross-test leak comes from the app keeping the signed-in user in a process-wide cache for a minute. Each Robolectric test gets a fresh application, but static state survives, so the next test's login can see a "current" user and skip persisting its own. I could wait out the expiry or reset the cache inside the app, but neither fits a test. The cleanest choice is to clear it explicitly in every @After through the repository the app already exposes: RepositoryFactory.getLoginUserRepository().clearAll(). I'll wrap that as ProfileFlow.forgetSignedInUser(), with a comment saying why it exists. Then every test class that signs in calls it after stopping the backend: FollowFansTest, NewUserInfoActivityTest, UserFirstInActivityTest and UserSettingActivityTest.

In the settings test, the helper lets me open the photo wall from the own page's first row, click its first row to open the picker, and pick a picture. The wall's adapter should then hold 2 items, probably the new photo plus the add tile. After reopening the own page, its ViewPager2 should show 1 photo, which pins down that the upload reached the backend and the profile.

While I'm in NewUserInfoActivityTest, I'll also add a private post (publicType 1) from the other user. The visited page must not list its title, "只给自己看", while the public post still shows, so the test pins down that only public posts appear on someone else's page.